The QR payment screen crashes in two places. If the return value from the payment flow can't be read, the error callback hits an unimplemented stub. If no QR code can be decoded from the page image, the toast is given null text. In both cases the payment should finish cleanly instead.

In QrPaymentFragment, the callback's onError is still a TODO("Not yet implemented"), so any error there throws NotImplementedError and takes the app down mid-payment. When the return value can't be read, the transaction outcome is still unknown. It shouldn't be treated as a failure. The status enquiry should decide it. So I cast qrPaymentFragment.activity to SabPaisaActivity and call finishWithStatus with the fragment's paymentDetails and a null response. If the fragment is already detached, or its activity isn't a SabPaisaActivity, I just return.

Separately, decodeQrText can yield null when the bitmap holds no QR, and passing that straight into Toast.makeText fails. I want the toast shown only when there is text, so I'll wrap it in a let. The redraw that follows is left as it is, and it already tolerates a null bitmap. Tests should cover two things: an error callback ends the activity through finishWithStatus instead of crashing, and a non-QR image produces no toast and no crash.